The view-binding classes for our activities, including the check-write-assignment screen, call their binding helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`) and override a click callback also named `a`. It is unclear what each call does, and the names probably do not match the binding helper API the project builds against. We want every binding class to use the helpers' real, descriptive names so the bindings compile and are readable. Fields, view ids, error descriptions, which views handle clicks and how `onViewClicked` is reached should all stay the same.

The binding constructor uses three helpers. `Utils.b(source, id, description)` looks up a required view and returns a plain `View`. `Utils.a(view, id, description, Class)` casts a view that has already been found. `Utils.c(source, id, description, Class)` finds and casts in one call. The three clickable views are `iv_back`, `tv_switch_student` and `tv_toggle_draft_print`. Each one is found with `b`, cast with `a`, stored in a `...Bound` field and given a `DebouncingOnClickListener`. That listener's anonymous subclass overrides `a(View p0)` and forwards to `target.onViewClicked(p0)`. Every other field, from `tvWritingTitle` to `tvMarkdownContent`, is bound with `c` alone.

The problem is the names. The calls describe what they do only through their argument shapes. The helper API the project compiles against probably exposes these operations as `findRequiredView`, `castView` and `findRequiredViewAsType`, with the listener's abstract method called `doClick`. If so, the current calls do not resolve. The `@Override` on `a(View)` also fails, because the anonymous class never implements the abstract click method. Even if these names did compile somewhere, nobody reading this class can tell what `a` versus `c` does.

I'll map the names one to one: `b` becomes `findRequiredView`, `a` becomes `castView`, `c` becomes `findRequiredViewAsType`, and the listener override becomes `doClick`. The argument order and types already match, so nothing else at the call sites moves. I could instead add a local shim with methods named `a`, `b` and `c` that delegate to the real helpers. That would keep the unclear names alive, add a layer every binding class depends on, and do nothing for the listener override, which has to carry the exact abstract method name. A straight rename is smaller and leaves the bindings looking like ordinary generated binding code.

Several things must stay exactly as they are: every description string, including the "and method 'onViewClicked'" wording used in missing-view errors; every `R.id`; the declared field types (`ImageView`, `TextView`, `LinearLayout`, `X5WebView`); and the assignments to `ivBackBound`, `tvSwitchStudentBound` and `tvToggleDraftPrintBound`, which `unbind` probably uses to clear listeners. Since the same `onViewClicked` serves all three clickable views, the listener must keep passing the clicked view through so the activity can tell the ids apart. Fields that take a bare `View` without a type, like `mView1` or `view`/`mViews` elsewhere, map to `findRequiredView` rather than the typed variant.

The same pattern appears in `StudentManagerActivity_ViewBinding`, `PdfReadActivity_ViewBinding`, `JoinPlanActivity_ViewBinding` and, probably, every other `_ViewBinding` class in the project. All of them need the same rename, or the build still breaks on whichever one is missed. A project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(View` should turn them all up. I still need to look at the `unbind` methods to confirm they only null fields and reset listeners and use none of the short helper names.

For tests, compiling all binding classes is the first check. Beyond that, an instrumented test should inflate this activity and assert that each bound field is non-null and of its declared type. It should click `iv_back`, `tv_switch_student` and `tv_toggle_draft_print` and confirm that `onViewClicked` receives each view with the right id. A layout missing a required id should fail with the field's description string, which shows the error text survived the rename.